The preview player shared by the single-photo, video-effect and slideshow screens sits in the ads package and is tied to ad code, which makes it hard to find and maintain. Playback should live with the presenters, separate from the ad listeners, and keep behaving the same.

AnimationHandler is the listener for the divider animation on the single-photo effect screen. For type 0 it hides dividerView when the animation ends. On start it sets the divider to visibility 0 (visible) in both the type 0 branch and the default branch. It reaches the screen by casting the presenter's activity field to SinglePhotoEffectActivity. Playback for three screens now lives in AdPresenter in the presenter package, apart from ad listeners such as ProgressAdLoader and AdEventListener, which sit in app.ui. Its activity reference is now a generic Activity named owner, and its mode picks the screen.

In this file, I only repoint the import and read presenter.owner in place of presenter.activity. The switch and its visibility values stay as they are. The cast to SinglePhotoEffectActivity is valid only in mode 1. In the new play(), AnimationHandler with type 0 is created only in the mode 1 branch, so the cast holds. Any other code that still imports the old app.ads class or reads .activity probably needs the same update, so I still need to check for it. A test should start playback in mode 1 and check that the divider becomes visible when the animation starts and invisible when it ends.